Across the app, fragments and RecyclerView adapters still wrap every findViewById call in an explicit cast to the widget type, as in (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks, and lint and the IDE flag them as redundant. Clean them up in ProposalDetailFragment and the other screens and adapters so the binding code is shorter and the warnings go away, with no change in behavior.

In ProposalDetailFragment, the setup code binds the image, the ten TextViews and the CheckBox by calling view.findViewById and casting each result explicitly. On current SDKs findViewById is declared as a generic method that returns T extends View, and Java infers T from the field being assigned. So the cast adds nothing. It only repeats the field's declared type and draws a redundant-cast warning. I will drop the casts and leave the assignments as they are. Each field keeps its declared type, so inference gives exactly the same type the cast used to. tvSubmit.setOnClickListener(this) and updateScreen() stay unchanged. I am not moving to view binding or a binding library, because that would need build and layout changes far beyond this cleanup.

The same pattern appears in the adapters (AdminListAdapter, JobsAdapter, GroupListAdapter) and in other fragments such as VolunteerNowFragment, RegisterYourCompanyFragment and FragmentAboutAchievement, so I will change all of them together. The risk is small. If a field's declared type ever disagrees with the real view in the layout, the failure is still a ClassCastException at runtime in the same place, just as before. Where the result is used without an assignment that Java can infer a type from, the cast probably has to stay, so I need to check each call site. Compiling and opening each screen is enough to confirm; no new tests are needed.